The eBook download tracker can report a model as finished when part of it never arrived. If a tech doc page comes back empty but says more pages follow, the model should end FAILED and not keep paging or show COMPLETED. If one tech doc batch gives up after its retries, or one section's titles give up, the model's later batches or sections should not overwrite that FAILED with IN_PROGRESS or COMPLETED. Without this, users see an eBook marked complete that is missing content, and nothing prompts a retry.

Right now the title and tech doc downloads in EBookController decide the tracker status only from isLast: COMPLETED for the last section or batch of a model, IN_PROGRESS otherwise. When a batch or section runs out of retries, the code writes FAILED, but the next call for the same model starts from isLast alone and overwrites it. On the tech doc side, a page whose data list is empty saves nothing, yet the hasMore check probably still drives paging, so the model either keeps asking or ends COMPLETED.

I'll have the controller remember which model last gave up, in a failedModel field. Later calls for that model then write FAILED where they would have written IN_PROGRESS or COMPLETED. I could instead read the stored status back from CAT_OPERATOR_TRACKING before each write, but every batch rewrites that row, so the DB value is not a reliable marker. The same controller instance drives all of a model's sections or batches, so a field on the instance fits better. For tech docs I'll track whether the page was actually saved. An unsaved page with hasMore set then ends the paging with FAILED and a skip count of 0, the way the video download ends in the same case. A section response that carries a code should also reset serviceHitCounter, so the next model starts with its full retries.

The tests should pin down three cases. With the techDocs page size set to 0, RCCC1's EBOOK_TECH_DOCS row ends as skip count 0 and FAILED. Using one controller, a refused IE200 batch followed by a last IE310 batch still leaves FAILED. For RBBB1, SEC4 has no locale, so its titles are refused, and SEC5 comes after it. The EBOOK_TITLES row should end with a null skip count and FAILED.